The add-address screen's view model is hard to follow. It leaves the page, gets a context, shows and hides the loading dialog, and schedules a delayed close through one-letter base-class calls such as b(), c(), a(...) and d(). Its RxJava request chain is built entirely from calls named .a(...). The base view model and the Rx helpers now use descriptive names across the project, so this screen must use them too, or it will not build. Nothing the user sees should change: the leave-confirmation flow, the submit request, its toasts, the posted address event and the delayed close all stay as they are.

Today the back handler checks whether consigneeName, consigneeTelephone and addrDetail are all empty. It also checks whether area is empty or still equals the user_area placeholder. If all of that holds, it calls b() to leave. Otherwise it builds an AlertView with c() as the context, and only position 0 in its item callback calls b(). On submit, when check passes, a(loading text) shows a dialog. The addAddr request is then chained through four .a(...) calls: a HandleRetFunction, an IoMainScheduler, RxUtils.a(d()) and an ImpDisposableObserver. On success the observer calls a() to dismiss the dialog, shows the addr_submit_success toast, posts an AddrEvent carrying the bean and the param, and then calls a(500L). On error it calls a() and shows the net_error toast. The address picker is created with c().

The problem is that a() means three different things depending on its argument: no argument dismisses the dialog, a string shows it, and a long closes the page after a delay. The Rx .a() likewise stands in for several different operators. A reader has to work out each call from its argument type. The base class and RxUtils now expose descriptive names, and other view models such as ConfirmOrderViewModel, OrderDetailViewModel and PhotoShowViewModel are being moved over in the same way. That means this file has to follow or it stops compiling.

Here is how I map each call. b() becomes finish(), c() becomes getContext(), a(String) becomes showDialog, a() becomes dismissDialog(), and a(500L) becomes finishDelayed(500L). In the chain, HandleRetFunction turns a response into an observable source, so it goes under flatMap. IoMainScheduler and the lifecycle binding are transformers, so they go under compose, with d() becoming getLifecycleProvider() and RxUtils.a becoming bindToLifecycle. The observer goes under subscribe. I could keep the short names as aliases in the base class, but that would preserve exactly the ambiguity that makes this code hard to read. I am not choosing that option.

Behaviour has to stay identical, so I am leaving these parts untouched: the emptiness and placeholder checks, the position != -1 && position == 0 condition, the 500 ms delay, and the order inside onNext, where dismiss comes before the toast and the event is posted before the delayed finish. I keep the AddAddrViewModel.this qualification inside the anonymous observer so the calls still reach the view model and not anything on ImpDisposableObserver. Here IoMainScheduler is constructed raw, while elsewhere it is built with a diamond. It is worth a look for generic warnings, but it should not change behaviour. The onItemClick override already carries its proper name in this file, unlike ConfirmOrderViewModel's listener.

Besides this file, the base view model, RxUtils and the remaining view models need the same treatment. A project-wide search for leftover single-letter calls on these bases should come back empty. The tests should pin down four things. An empty form, or one whose area still shows the placeholder, closes immediately. A filled form shows the dialog, and only the yes button closes it. A successful submit dismisses the loading dialog, posts an AddrEvent with both the bean and the param, and closes after 500 ms. A failed submit dismisses the dialog and shows net_error without closing.